The "我的收藏" (My Collection) screen has only a "商品" (goods) tab, so users can't see the shops they have saved. A second tab, labelled "店铺", should list saved shops next to goods, so both kinds of favourites sit on one screen.

Right now MyCollectActivity puts one fragment, GoodsCollectFragment, into fragmentList and one title, "商品", into titleList. It hands both to MyFragmentPagerAdapter and sets that adapter on the viewPager. Then it calls tabBar.setupWithViewPager, and since TabLayout builds its tabs from the adapter, the user sees one tab. The code was built for a list of pages, so the fix is to add a ShopsCollectFragment and the "店铺" title right after the goods entry. I don't need a separate screen or a second adapter. Both entries must go in before the adapter is built and set, because the tabs are built from it. The comment about only one page showing becomes untrue, so I'll trim it.

Fragments and titles are matched by index, so the two lists have to stay the same length and in the same order. I still need to check that ShopsCollectFragment exists and loads the user's saved shops. A test should confirm two tabs in the order 商品 then 店铺, and that swiping to the second page shows the shops fragment.